The privacy policy screen still refers to things by names that are unclear or out of step with the rest of the login code. Examples are the consent data field on the view model, the loading-state accessor, the web view and root members of the binding, an opaque nav controller call for going back, and two unclear helpers for the WebView dark-mode check. The screen should use the standard AndroidX navigation and webkit calls and the current binding and view-model names. Behaviour must stay the same: dark rendering in night mode, the same URL loading, and back navigation.

Right now `PrivacyPolicyFragment` reads `viewModel.consentState.consentData`. It gates forced dark on `e0.d0.c.Q("FORCE_DARK")` and applies it through `e0.d0.c.e0(...)` on `binding.webView2`. It returns `binding.j_2` as the view, and `ViewCreatedPopBackAction` checks `getViewModel().getSubmitLoading().isLoading` and then calls `.j()` on the nav controller. What those helpers and members mean is unclear from their names. The neighbouring login classes are moving to descriptive names. `PrivacyPolicyChromeClient` and `PrivacyPolicyWebViewClient` now go through `submitLoading`, and the back click listeners call `navigateUp()`. This fragment is the piece that still speaks the old vocabulary.

I could add local wrappers around the unclear helpers. Instead I call the library APIs directly: `WebViewFeature.isFeatureSupported("FORCE_DARK")` and `WebSettingsCompat.setForceDark(...)` for dark mode, and `navigateUp()` for going back. That makes the intent readable at the call site and matches what the other listeners already do. I also use `binding.webView` and `binding.getRoot()` rather than positional-looking members. Reading `submitLoading` as a field lines up with how the chrome and web view clients reach it. The consent data becomes `consentState.data`, which probably matches the renamed state holder. That still needs a check against its declaration. `ViewCreatedPopBackAction` takes `Lambda<Unit>`, like `LoginEventHandler`.

The edge cases have to stay as they are. Forced dark applies only when the `UI_MODE_NIGHT_MASK` bits equal `UI_MODE_NIGHT_YES` and the feature check passes. Otherwise the WebView keeps its default. The settings are still applied before `loadUrl`, and the null `consentData` branch is left alone. The pop-back action's `isLoading` condition is not touched here. A test should pin down several things. Night mode with the feature available sets `FORCE_DARK_ON` on the web view's settings. The back image navigates up. `onCreateView` returns the binding root. The chrome client toggles `submitLoading` around progress 100.